The helper classes in the quick-chat and chat-start screens have vague or numbered names, such as ToastRunnable3 and QuickChatActionClickListener. From the name alone you cannot tell which screen owns a class or what it does. Rename them so each name says its screen and its role, with no change in behaviour.

In QuickChatStartActivity, the submit button's listener is QuickChatActionClickListener, and postMessage hands the toast to the handler through ToastRunnable3. "Action" does not say the listener handles submit. The trailing "3" says nothing about where the runnable belongs, and it probably sits beside similar numbered runnables for other screens. ChatStartActivity has the same problem with ChatFocusListener2, ChatClickListener and LoadOfficesRunnable. LoadOfficesRunnable actually fetches an office's diseases, so its name is misleading, not just vague. I will rename these classes rather than merge them into shared generic helpers, because each one holds a reference to its own activity type.

This is a pure rename. Each class file moves to its new name, and only the class name and constructor change inside it. Every place that creates one of these classes has to change with it. I still need to search the rest of the project for leftover references to the old names. No behaviour changes, so a clean build is the check that matters.